Image loading crashes when a network reply arrives after a fragment has been detached. The fragment then has no context to pass, and the image loader hands that null straight to Glide, which fails. The loader should still load the image into the target view when the caller has no context. Callers with a context should behave exactly as before, and all the load variants should cover this case the same way.

Every load variant in ImageLoader goes through the private request helper. That helper calls Glide.with(context).load(source) with whatever context the caller passes. When a fragment is detached before its async reply comes back, its getContext() is null, and Glide.with(null) probably throws. The fix belongs in request, because all the variants funnel through it: loadImage with placeholder, priority and circle, loadCircleImage and loadBlurredImage. I could add null checks at each call site, or have fragments skip the load once detached. But the call sites are many, and the view is already at hand in every public method. So I'll give request the ImageView as well and fall back to Glide.with(view) when context is null.

Glide.with(view) ties the request to the view's owning fragment or activity. That is reasonable for a late reply. When a context is present I keep Glide.with(context), so current behaviour doesn't change for callers that have one. The boolean circle variant without circle delegates to the plain loadImage, so it is covered too. loadBackground and any other methods lower in the file still need a look to see whether they call Glide directly with the context. A test should pass a null context with a valid ImageView and check that no exception is thrown and that the request goes through Glide.with(view). It should also check that a non-null context still uses Glide.with(context).